The push-service callback classes read fields and a helper through names like `a_4`, `e_3` and `access$5200`, which hide what each value is. That makes the result-reporting paths hard to follow and change safely. I want meaningful names everywhere, with behaviour left exactly as it is.

In `j`, the callback reads `user_id` from the params. When `errorCode` is 0, it first calls `this.b.i.a(this.b.a_4, this.a)`. On failure it reads `error_msg` instead. If a listener `this.b.c` exists, the callback passes `c.c` the text built by `e.access$5200`, with `this.b.e_3` in the app-id slot and a status of 0 when `isOn` and 1 otherwise. Only after the listener has been told, and only on success, it calls `this.b.i.a(isOn, this.b.a_4, this.a)`.

The cause is naming, not logic. It is unclear what `a_4` or `e_3` mean, and the helper's name says nothing about what it builds. I'm renaming the fields on the class that `this.b` refers to: `a_4` becomes `key` and `e_3` becomes `appId`. The `e` helper becomes `resultText`. Every caller has to follow, including `h`, `k` and `f`, where `f` also switches to `checkBound` in place of `access$7300`. That class's own declarations and any other readers still need a look.

I'm choosing a pure rename over restructuring, so the ordering stays identical: the success-only calls run before and after the listener notification. A test should pin down that ordering, the status value, and the exact result text each listener receives.